The room list's tap handler is hard to read because its parameters and locals have meaningless one-letter names such as i, l and s. Anyone tracing which row was tapped, or which key is used to find the device, has to work it out from context. Rename them so the code explains itself, without changing how taps behave. The same cleanup applies to cache clearing in RoomInfoActivity.

Today onItemClick takes (adapterview, view, i, l). It ignores taps at positions 0, 1 and roomList.size() + 2. In edit mode it opens the room editor with roomList.get(i - 2). Otherwise it reads the "acIp" value from rooms.get(i) into a String s, looks up the AcStatus in the session map with it, and uses getPassword() as the app address. The comment above that branch already calls this value the roomMap key, so I can rename i to position, l to id and s to acIp, following the usual AdapterView listener naming.

This is purely a rename. The bounds, the -2 offset into roomList against the direct index into rooms, and the log call all have to stay exactly as they are. I also rename the loop variables in RoomInfoActivity.clearCache: the key becomes key and the SocketClient becomes client, and close() is still called on each one. I am not touching the mixed indexing between roomList and rooms, since that would be a behavior change. Any test should confirm that behavior is the same as before. Taps at 0, 1 and size + 2 must still do nothing, edit mode must still open the editor for the room at position - 2, and a normal tap must still resolve the device through its acIp key.